When a SharedDataFile is created for a named preferences file (the constructor that takes a key), delete, getPref and savePref still read from and write to the app's default preferences file instead of the named one. Values saved through a named instance end up in the wrong file, and reads miss them. Each instance should operate on the file it was opened for, while default instances keep their current behaviour.

There are two constructors. The no-argument one sets sharedPreferences and editor to the package-named default file. The key constructor sets pref_file_sharedpref and pref_file_editor. The instance methods ignore that split: delete checks sharedPreferences.contains and removes through editor, getPref reads sharedPreferences.getAll(), and savePref writes through editor. So a keyed instance works against the default file. It probably fails outright if sharedPreferences was never initialised, although getPref does lazily fill sharedPreferences when it is null.

I'll add two final fields, filePrefs and fileEditor, that each constructor sets to its own prefs and editor. delete and getPref will use them, and savePref will shadow editor with a local bound to fileEditor, so its put branches and whatever commit follows go to the right file without rewriting each branch. I prefer this to branching on which field is non-null in every method, because the constructor already knows which file it opened. The lazy reinitialisation in getPref becomes irrelevant to reads. I'll leave it alone, but it is now dead weight. I still need to check how sharedPreferences and editor are declared, and whether anything else in the file uses them directly and needs the same treatment. A test should save, read and delete a key through a keyed instance, and assert that the named file holds the key and the default file does not.